The match topic feed fragment no longer matches the feed list base class contract, which now declares its type and view model class as overridable functions rather than properties. The fragment's refresh toggling also has to be brought into line. It should compile and behave as before, with the same feed type, view model and refresh-enable behaviour.

The fragment currently overrides `type` and `modelClass` as Kotlin properties with getters. The base fragment, like the sibling fragments being updated alongside it, now expects `getType()` and `modelClass()` as functions. So these property overrides no longer override anything and break the build. I'll turn each into a function override that returns the same values: `FeedListType.CBG_FEED.type` and `MatchTopicFeedViewModel::class.java`. The `topicTabInfo` property and the argument parsing don't change.

In `initView`, the refresh layout toggle is written as a property assignment to `isRefreshEnabled`. I'm switching it to an explicit call to `setRefreshEnabled(...)`, probably because the property-style accessor isn't available on the refresh layout as it is now; that needs a look. The branch logic stays exactly the same. When `disableInnerRefresh` is true, refresh is off. Otherwise it is on and `attachRefresh` is called. A test should confirm the fragment reports the CBG_FEED type, creates `MatchTopicFeedViewModel`, and respects the `disableInnerRefresh` argument, which defaults to true.